The profile edit screen builds its title, gender and birth-date pickers with inline lambdas inside the click handler. Each lambda looks up the chosen string and sets a text field, so the selection logic is buried in one long switch and cannot be reused or tested on its own. The wanted outcome is the same on-screen behaviour: picking a title or gender shows that entry from its string array, and picking a birth date shows it in the day format. The logic should move into small, named pieces that dialogs elsewhere can use too.

Today `onClick` handles three cases with lambdas. Each list dialog re-reads `R.array.profileUserTitle` or `R.array.profileUserGender` via `BaseApplication.getResArrayString`, takes the item at `which` and writes it to `titleText` or `genderText`. The birth dialog's callback formats the picked value with `DateUtils.getRuleTime(s, DateUtils.CDay)` into `birthText`. None of this can be reached from outside the switch.

I'll move each action into a static, package-visible method on the activity that takes the activity and the index or raw value: `setTitleFromIndex`, `setGenderFromIndex` and `setBirthText`. The dialogs then get named listener objects instead of lambdas. A click listener class is built with the activity and a selector, 0 for title and 1 for gender, and a calendar callback class is built with selector 0 for birth. I chose static helpers over instance methods so the listener classes only need to hold the activity and call one entry point. Because the helpers are package-private, those listener classes have to live in the same package, and they probably need to be added or extended alongside this change, so I still need to check them. The array is still re-read when the user picks an item, not only when the dialog is built, just as before, and `which` comes from the same array the dialog shows, so the index stays in range.

A test should pin down three things. Each title or gender index writes exactly the matching array entry. The birth value is written as `getRuleTime(value, CDay)` returns it. Selector 0 and selector 1 route to title and gender and are not swapped, since a mix-up there would still compile.